Our data-binding activities hand the base activity the view-model binding variable as a hard-coded number rather than the id the build generates. Whenever the generated ids shift, screens may bind the view model to the wrong variable or to none. We want every activity to follow the generated id.

YljfFzzActivity passes variableId = 2 as a constructor default to BaseVMDBActivity, along with layoutId and vmClass. That 2 is only correct while the generated BR class happens to give viewModel that value. BR ids are assigned from the set of binding variable names across all layouts, so adding or renaming a variable anywhere can change the numbering. When that happens the view model is probably set on a different variable, or on none, and nothing warns us. The fix is to reference BR.viewModel directly and import com.norsatec.norletor.BR next to R. That is the same way layoutId already uses R.layout.yljf_fzz_activity.

The same literal appears in many activities: Jbxx, Jtxx, Cymx, Ypml, Zlml, Xfjl, Zhxx, Yjfk, Gsjf, Notice, JfmxActivity, JfmxFzzActivity, and probably others. I want to change all of them together so none are left behind. JfmxActivity declares variableId as a body property rather than a constructor default, so it needs the same edit in that other form. The layouts still need a look to confirm each one names its variable viewModel; if one doesn't, BR.viewModel would not match that layout's variable. A test should launch each screen and check that the binding's view model is set to the activity's view model.